Some of the event-type constants in RxMessages have misspelled names: AOTU_LOGIN_OUT, BOOK_NEEDRELOAD and BOOK_NEEDRE_REFRESH. The names are hard to read and easy to mistype, and tests get around this by posting raw numbers such as 23 and 53. The constants should have clear, correctly spelled names and keep their values (23, 53, 54). Every poster and subscriber should use the new names so the bus behaves exactly as before.

RxMessages defines many int constants used as message types on RxBus. AOTU_LOGIN_OUT (23) is posted by BaseSubscriber on codes "2001" and "0006" and handled in MainActivity by calling logout(). BOOK_NEEDRELOAD (53) is posted by BaseSubscriber on "030019" and "030000" and by joinBook in MainActivity, and MainActivity answers it with loadUserBooks(). BOOK_NEEDRE_REFRESH (54) is posted after the user book list is stored, in MainActivity and BookPresenterImpl. HomeFragment and StatisticsFragment listen for it. The names are typos, and MainActivityTest posts the literals 23 and 53 rather than the constants.

I'm renaming the fields to AUTO_LOGIN_OUT, BOOK_NEED_RELOAD and BOOK_NEED_REFRESH and leaving the values alone. Keeping deprecated aliases is unnecessary because these are app-internal compile-time constants, and a clean rename means the compiler flags every old reference, including ones in files I haven't opened yet. Because the values don't change, the bus wiring stays the same: MainActivity's branch on 53 still reloads books, 23 still logs out, and the fragments still refresh on 54. I'm pointing the tests at the named constants so they follow the symbol. The existing tests still pin the behavior: posting AUTO_LOGIN_OUT finishes MainActivity and clears login, and posting BOOK_NEED_RELOAD reloads the book list without finishing the activity. Any remaining literal uses of 23, 53 or 54 elsewhere still need a search.